After a wallet load is paid and the app checks the payment status, the balance already shows the money (₹1000). The wallet history still lists that same load as "Wallet credit pending", though. The history and the balance should agree. Once the payment is confirmed, the load should be recorded as complete and shown as credited, so the user is not left wondering whether the money arrived.

Today the delivery test pays a wallet load and waits for the payment-request status check, which succeeds with 200. It then finds a CREDIT/LOAD transaction of 1000 whose sourceId is the request. The home card shows ₹1000, yet the first history row reads "Wallet credit pending". The transaction the balance counts is probably created without a completed status, or left pending until some later server step. The history row's label then reads it as pending even though the balance already includes it. I want the load to carry status COMPLETE once the payment check confirms it, so the history and the balance come from the same state.

The alternative of relabelling rows in the history screen would hide the mismatch rather than fix it. The record itself should say COMPLETE. I still need to look at where the transaction is written and how the row's label is chosen, and I need to make sure a load that truly stays pending still reads as pending. The test should pin two things. The transaction JSON must carry "status":"COMPLETE" between purpose and amount, and the row must read "Wallet credited" with the same transaction id.